When a page loaded in the in-app H5 screen links to a different site, that site opens inside the same WebView. There it gets the JS bridge and whatever session the page carries. Links that stay on the page's own host should keep loading in place. Links to another host should open in the phone's browser instead.

H5Activity sets up its WebView with a WebViewClient in two places. The first client has no shouldOverrideUrlLoading at all. The second one logs the URL and returns the super result. In both cases every navigation stays in the WebView, whatever its host. So a tap on an outside link loads that site next to the bridge object and the session. I mean to add one small helper, leavesHost. It returns false for non-main-frame requests and for URLs whose host matches the host of the activity's starting url. For any other request it starts an ACTION_VIEW intent and returns true. Both clients then call it: the first returns its result directly, and the second puts it in front of its super call. I wrap startActivity in runCatching so a device with no browser does not crash; the link is simply not opened.

Iframes and subresources are left alone because only main-frame requests are checked. Comparing hosts is probably enough here, since pages move around within the same backend. One thing I still need to look at is what happens when url is null: the parsed host is then null, so every main-frame link would be treated as another host and sent to the browser.

The test taps a backend link and an outside link through the shadow's webViewClient. It checks that the first returns false, the second returns true, and the started intent's data is the outside URL.